The transfers wizard screen no longer builds. The classes it depends on have been reworked and renamed: the stepper binding, the step presenter, the shared view model and its transfer state, the stepper widget, the toolbar callbacks, and the navigation graph resource. The activity still calls the old names, so the module fails to compile and the new-transfer flow cannot ship. The screen should work against the current collaborators and behave exactly as it does today. That covers step tracking, titles, source selection, the validation routing on codes "02" and "03", and back navigation.

The activity is a thin coordinator. It forwards UI events to a `TransferStepsPresenter`, writes selections into the `TransferContext` held by the `AppComponent` view model, observes a few LiveData streams to choose the next destination, and sets the toolbar title and the stepper footer from the current nav destination. None of that logic needs to change. What breaks the build is that every collaborator it touches has had its surface renamed. The amount and movement-detail screens are also being moved to `getTransferState()`/`setDeadline` and `getCountryOptions()`, which shows how far the rework reaches.

So this is an alignment job, not a redesign. I could add adapter methods with the old names back onto the presenter and view model, but that leaves two vocabularies in the codebase and hides which call is real. Instead I map each call to its current equivalent by what it does:
- `StepperBinding` becomes `StepperBinding5`, and `R.navigation.distributive_transferences_graph` is now inflated from `R.xml`.
- On the presenter, `start` becomes `refresh`, `initViewModels` becomes `updateSummary`, and the card, account, target-account and contact selections go to `showCard`, `showAccount`, `showDestinationAccount` and `showContact`.
- `showStep` maps to `setAmountDescription`, `showStepInfo` to `setSignatureProgress`, the periodic selection to `setConfirmProgress`, and loading to `setStepperEnabled`.
- `setToolBarTitle` becomes `setToolBarTextRes`, and the stepper's `setNextButtonEnabled(true)` becomes `updateFooterVisibility(true)`.
- The toolbar and listener callbacks become `onClose`, `onRightLeftClick`, `onRightRightClick` and `onStepSelected`.
- The wizard interface method `navigateToPeriodic` becomes `goToNextStep`.
- `createErrorObserver` is really a setter for contract details, so it becomes `setContractDetails`.

The transfer-state mapping needs the most care, because the old names were misleading. When an account is chosen as the source, the code called `setContact(account)`. That is really the source account, so it becomes `setSourceAccount`. The card branch clears it with `setSourceAccount((Account) null)`. `setBankAccount`, meanwhile, stores `BankAccountData`, and the state's name for that is now `setContact`. I have to make sure the two do not swap, or a card transfer would keep a stale source account. `setLoading(loading)` now passes its flag to `setStepperEnabled`, while the entry destination still passes `true`. I keep both exactly as they were and do not reinterpret the boolean.

The validation observer moves from `getValidationResult()` to `getTransferSummaries()`, and its payload reads `getRequest().getKind()`, `getDetail()` and `getLabel()` in place of the old error code and its first and second values. The codes "02" and "03" still post a contact request, and any other kind goes to signature. A result without a request still does nothing, and the code-less branch should keep going to signature as the comment says. The signature stream becomes `getTransferSchedules()`, and the periodicity observer reads `getTransferMethods()`. I still need to check that the payload types there still fit `setPeriodicity` and `postContactRequest`.

Other callers need the same treatment. Fragments that call `createErrorObserver`, and anything implementing or invoking `navigateToPeriodic` through the wizard interface, have to follow the new names. I will grep for both.

For tests, the validation routing deserves pinning down. Kinds "02" and "03" must call `postContactRequest` with detail then label. Another kind must navigate to signature, and a missing request must do nothing. I would also check that choosing an account sets the source type to ACCOUNT, clears the card and sets the source account. Choosing a card should set CARD and clear the source account, and a PREPAID card should force TRASPASO. The destination listener should still report steps 0 to 4 and keep the scheduled and immediate receipt titles.